The photo detail screen keeps its own copy of the gallery's asset base path, duplicated by hand from the gallery activity. If the gallery's path changes, the detail screen silently fails to load photos. The detail screen should always open photos from the same location the gallery uses.

Right now Gallery69763_Content declares its own private static PHOTO_ASSET_BASE_PATH, and its comment says it is "the same as the gallery's". Gallery69763 declares an identical private constant. On create, the content activity reads the index_position extra, looks up the file name in R.array.Gallery69763_photo_files, and opens that file from assets under its local prefix. Nothing keeps the two strings in step. If they drift, getAssets().open fails and the detail view shows no image.

I would rather have one definition than add a comment or a check that the two match. I'll widen the gallery's constant from private to package-private, drop the copy in the content class, and open Gallery69763.PHOTO_ASSET_BASE_PATH plus the photo name. Both classes probably share a package, so package access should be enough and the constant doesn't need to be public. The value stays the same, so a test only needs to check that opening a photo from the detail screen still loads its bitmap.